The channel guide route ("egp") has no screen. Opening the EPG from the live TV screen for the selected channel shows nothing useful, and there is no way to browse a channel's programme listings. The route should show the channel's icon and name, its listings grouped by day, and the chosen listing's description. A listing that has already ended should play from the portal's timeshift. Loading should show a spinner, errors from the guide state should appear as a toast, and back should leave the route. Without this, users cannot see what was on or catch up on past shows.

The object that holds the app's screen composables has the catalog card and other routes, but nothing for the guide. The view model already exposes `epgUiState` for the selected channel, with its listings, a loading flag and a message. What is missing is a composable that the nav host can call with its pop callback and the view model. `ChannelScreenContent` and `ChannelDetailContent` already lay out the two columns, so this entry point mostly has to build their inputs and wire up the side effects.

First I group the listings by day. I key the grouping on `epg.egpList` so it is rebuilt only when the list changes. I parse each listing's `start` with a "yyyy-MM-dd" format into a `LinkedHashMap`, which keeps the dates in the portal's order instead of re-sorting them. Next come the saved UI states: the selected date index, the date being shown, the description text, the listing index, a loading flag for the timeshift request and the timeshift URL. The two focus-requester maps are remembered once. The listing callback is also remembered once. It runs in the view model's scope and writes the loading flag and the URL. It only acts when the listing's end, parsed as "yyyy-MM-dd HH:mm:ss", is earlier than now. A listing that is on air or still to come just shows its description, and an unparseable end does nothing.

For playback I could open the separate player route. I would rather keep the user on the guide. When a URL is present, I create an ExoPlayer once from `videoPlayerSettingsState`, release it through a disposable effect when the route leaves, and host it in an `AndroidView` with the movies player view factory over the content. The spinner shows while the guide itself is loading, or while the timeshift request is pending and no URL has arrived yet.

Back goes through a remembered callback on the activity's `onBackPressedDispatcher`. It is registered in an effect keyed on the activity, and it holds the first `onBack`. That is fine because the nav host passes a pop of the same controller each time. Messages use a toast effect keyed on `epg.message`, so the same message is not toasted again on every recomposition.

`ChannelDetailContent` also has to change. Its date rows currently receive `descriptionState` as the slot for their pending scroll index. That slot is an Integer, while the right column reads the description as a String, so choosing a listing and scrolling the dates would clash. I give the date rows a remembered state of their own and keep the description state for text only. The content-scale local loosens to `Object` as well.

A Robolectric test should compose the route the way the nav host does, with a channel selected behind an active subscription. It should check that the channel name shows, and that no listing times show until a date is pressed. After a date is pressed, its listings should appear by start time. Pressing a listing should show its decoded description. Pressing a past listing should bring up a `PlayerView` whose current media item is the portal's timeshift URL, built from the account, stream, start and duration. A back press should pop the nav controller.